Several local names in the course sync code no longer describe what they hold. For example, a variable called syncCourseVector holds a List, not a Vector. I want them renamed to say what they contain, without changing behaviour, so the sync code is easier to read and maintain.

In SyncCourseThread the run loop loads every course to sync with SyncCourseManager.loadAll(). It keeps the result in syncCourseVector, which is declared as List<SyncCourse2>. The name still suggests the old Vector type, and the same stale name also appears in loadAll. Elsewhere there are similar leftovers: wbri for an UploadItem, iR and iG for the roster and grades flags, a BLTI method parameter named m, and a query-parameter list called errorPropsMap.

I'm choosing plain descriptive names (syncCourses, item, includeRoster, method, params) and leaving the types and logic alone. The variable is only used by the for-each loop, so this file needs just the declaration and the loop header renamed. Since these are all locals and parameters, callers are unaffected. A full compile is enough to confirm nothing was missed. Existing sync and upload tests should pass unchanged, because behaviour does not change.